The view models and repositories hand out SharedPreferenceLiveData and LiveData as raw types. Observers get untyped values, and every use has to cast and gets unchecked warnings. The journey screen's refresh flag should come out typed as a Boolean flag, the same as the other screens' flags.

MyJourneyViewModel keeps the result of repository.getShouldRefreshJourney() in a raw SharedPreferenceLiveData field and returns it from a raw getter. So anything observing it gets an Object and has to cast it, and the compiler cannot check the value type. SharedPreferenceLiveData is evidently generic, since the sibling classes are being parameterised as SharedPreferenceLiveData<Boolean> and <Long>. The flag is a "should refresh" boolean like shouldRefreshHome, so the field and the getter should both be SharedPreferenceLiveData<Boolean>.

I am typing the field and getter rather than casting at each call site, because that puts the contract in one place. MyJourneyRepository.getShouldRefreshJourney probably also has to return SharedPreferenceLiveData<Boolean>. If it stays raw, the assignment still compiles, but with an unchecked warning. Observers of getShouldRefreshJourney need a look so they can drop casts and accept Boolean. Behaviour does not change, so the main check is that the code compiles without unchecked warnings. A small test could observe the flag and assert that it reads back as a Boolean.